Writing production-order cycle durations has no test for a cycle whose component list mixes entries with and without a current workstation component. An entry with no current component, and so no barcode, must still produce its own row, with an empty (null) component barcode. It must not fail the whole insert or be dropped. This case comes up during real production monitoring. Without coverage, a later change to how barcodes are read could quietly lose cycle-duration data.

The DAO's `insertProductionOrderCycleDurations` takes a set of `JobSchedule` cycles and writes rows into `tbl_production_order_cycle_durations`, including a `component_barcode` column. Each component entry is a `WebsocketJobMonitoringDto`. Its barcode sits one level down, in `getCurrentWsComponent().getBarcode()`, so an entry with no current component is the obvious place for a null dereference or a skipped row. I still need to check how the DAO handles that null. Either way, the expectation I want to fix in place is one row per component entry, with a null barcode where there is no current component.

I'll build the cycle with the existing `change` helper in the PRODUCTION state and give it a dedicated `jobOrderOperationId` of 9101. The test first deletes rows for 9101 so it can be rerun against the shared database. I'll add one material with `materialId` 1, since the insert probably also depends on the material list. The component list holds one entry whose current component has barcode "C-1", followed by a bare `WebsocketJobMonitoringDto`. Putting the barcoded entry first also checks that the null case doesn't disturb rows already written in the same batch.

The assertions are that the call returns true and that selecting `component_barcode` for 9101 ordered by id gives "C-1" and then null as its first two rows. Ordering by id ties each row to its list position. This only holds if the DAO inserts in list order, which I'll confirm. The test needs imports for `WebsocketJobMonitoringDto`, `WorkStationComponentDto` and `java.util.Set`. If the current code fails this test, the DAO needs a null guard around reading the barcode.